GameApp still refers to the framework's global access point and its input multiplexer through unclear types in the b4 package. Meanwhile the surrounding code is moving to the library's own named types under com.badlogic.gdx, such as file handles, sprites and vectors. GameApp should use the library's standard global entry point and input multiplexer types, so that it builds against the same classes as everything else and readers can tell what the input hub and the frame-time and clear calls actually are. Behaviour must stay as it is today.

Right now `a()` creates `inputHub` as an `m_2` and adds `gameInput` to it before any stage. It then hands the hub to the framework through `i_2.d.f(inputHub)`. The render method clears the buffers with `i_2.g.r(16640)` and reads the frame delta three times through `i_2.b.e()`, each time capped at 1/30 for `onUpdate`, `setScale` and the loading screen. `addStage` appends the stage to the hub and registers the hub again through the same `i_2.d.f` call. Other files are switching from `b4.i_2` and similar names to `com.badlogic.gdx.Gdx`, `FileHandle`, `Sprite` and `Vector2`. If GameApp keeps the old types, it probably ends up compiling against a different class than its neighbours, or not compiling at all.

The narrowest fix is to swap the two imports and the field's declared type: `Gdx` in place of `i_2` and `InputMultiplexer` in place of `m_2`. The member accesses (`d.f`, `g.r`, `b.e`, `a(...)`) stay as they are. Renaming those members to readable names is a much wider change that touches every caller in the project, so I'm keeping it separate. I still need to check that the library classes expose exactly those members with the same signatures. GameApp also still extends `b4.d_2`. I'm leaving that alone here, but it needs a look in the same spirit.

Nothing about ordering or values should shift. `gameInput` must still be added before any stage so it sees events first, and the hub must be re-registered after each `addStage`. The clear mask stays 16640, and the 1/30 cap stays on all three delta reads. A check should confirm that the project compiles and that input reaches `gameInput` ahead of stages added later. It should also confirm that a large frame delta still reaches `onUpdate` capped at about 0.0333.